The dialog for changing a normal (single-rate) order from the chart no longer builds. The chart-action event class and the currency-pair helper now use different parameter names and a different accessor, and this dialog still uses the old ones. Bring the dialog in line with them so the project compiles again. Its behaviour must stay exactly as it is: the same action codes, rate, period, limit date and swap setting are posted when the user readjusts the rate, goes back, or jumps to the trade tab. Users should see no difference.

Right now the dialog sets the pair name from `CurrencyPairListHelper.getInstance().currentCurrencyPair` and builds `ChartActionBus` events with named arguments `price`, `kikanId`, `kikanDate`, `swapCommand` and `action`. Those names no longer match the event class. The current pair is also now reached through an accessor function rather than a property. So I only need to rename at the call sites. The values stay the same: the rate text is still parsed with a 0.0 fallback. The limit date is still formatted by `formatKikanLimitDateForAPI` only when the selected period equals `TradeOrderFragment.KIKAN_LIMIT_DATE`, and is an empty string otherwise. The swap value still comes from the swap radio group. The readjust event keeps 12 and `isBid()` as positional arguments.

I could leave the event class's old names in place as aliases, for example through secondary constructors or defaults. But that would leave two spellings for the same fields, and the OCO, new-OCO and IFD-OCO dialogs are being moved to the new names at the same time. Updating every caller keeps one vocabulary. The back-press and redirect events pass only the action code, so they need just the renamed `case` argument, with 16 and 17 unchanged.

One thing to watch is argument order. The first two arguments are positional, so I have to check that the leading parameters of the event class are still the action code and the bid flag in that order. If they are not, the code would still compile but the values could silently land in the wrong fields. Other callers of `ChartActionBus` and of the current-pair property elsewhere in the project probably need the same treatment, and I still need to look at them.

A test should pin down the readjust event: action code 12, the parsed rate (0.0 for text that does not parse), the period, a date only for the limit-date period and "" otherwise, and the swap value. It should also check that back press posts 16 and the trade-tab redirect posts 17.